In MainActivity, some names hide what the code actually does. The side-menu switch callback is named as if it watched service state, though it only turns sliding on or off. The header image loader is called through an unclear single-letter method. Both should have descriptive names so the activity reads correctly.

Today MainActivity builds its SideMenuSwitch from ServiceStateCallback. That class has nothing to do with services. Its setSwipeEnabled(boolean isNormal) copies the flag into activity.canPull and, when it is true, calls leftSlider.refresh(). So the class name and the parameter name both mislead. I'm renaming the class to SideMenuSwipeCallback and the parameter to enabled, and updating the construction in MainActivity to match. Nothing else about the behaviour changes. The "服务监听" comment above the field still describes it as a service listener, so it probably deserves a look too.

In the logged-in branch, headerImage.a(url, R.drawable.icon_headerdefault) is an unclear name for loading the avatar with a default image. The header image view needs a method named setImageUrl with the same arguments and behaviour, and every other caller of a() needs to be found and updated. A check should confirm that the avatar still loads with its default image and that swipe enable/disable still refreshes the slider.